When a scripted step says "yes" or "no" but no dialog is currently showing, the host crashes with a bare NullPointerException that gives no hint of which step failed. The failure should instead say plainly that no dialog was on show, and name the offending step, so broken scripts are easy to diagnose.

Right now the "yes"/"no" branch calls dialog() and immediately calls getButton on whatever comes back, picking BUTTON_POSITIVE for "yes" and BUTTON_NEGATIVE otherwise, then clicks it. When dialog() returns null, probably because nothing is showing yet or it was already dismissed, this becomes an anonymous NullPointerException deep in the step handling. That tells whoever wrote the script nothing about which step went wrong.

I'll store the result of dialog() in a local, check it for null, and throw an IllegalStateException whose message says no dialog is on show and includes step. I'm keeping it a thrown exception rather than silently skipping or waiting, because ignoring the step would hide real script mistakes, and retrying would change timing. The other branches stay as they are. A test should run a "yes" step with no dialog open and assert an IllegalStateException whose message contains the step. It should also confirm that "yes" and "no" still click the correct button when a dialog is present.